The graph screen's code carries lint noise: casts that change nothing, plus a hard-coded RGB value for the right axis text that repeats the bar color instead of referring to it. The comment there already says the axis text should match the principal bar color, so if the palette changes the two can drift apart. I want this tidied so the axis follows the palette, with no change to the numbers or the chart.

Right now the right axis label color is set with a literal Color.rgb(136, 168, 37), while the comment above it says the bars use the right axis and its text should use the principal bar color. The bars probably take their colors from MY_COLORS, so pointing the axis at MY_COLORS[0] puts the "principal color" in one place. I still need to check that MY_COLORS[0] really is the principal segment's color and matches the current green, or the axis will look different. The other edits are redundant casts. In the EMI formula, ROI is already a Double, so the product principal * ROI * Math.pow(...) is already a double and the (double) cast does nothing. In the yearly bar entries, prinPerYear and intrstPerYear are accumulated with float values like intPortion.floatValue(). I should confirm both are declared float before dropping the (float) casts, or the code won't compile.

I'm leaving everything else in the loop as it is. This is the same cleanup going on across the other screens: dropping (View) casts on findViewById, removing unused date format fields and locals, and renaming monurate to instalments. So the rule here is behavior-neutral edits only. A test should pin the EMI result: per the comment, P = 100000 with an annual 12% and n = 12 gives about 8884.88. It should also check that the stacked bar entries for both the mid-loan years and the final year still hold the same principal and interest totals.